The QR pay code has fallen out of step with the shared card model, theme helpers and payment-card row it depends on. It probably no longer compiles, and the QR card content cannot be used as it is today. The QR card, the screen and the snippet should build against the current APIs and look and behave exactly as before.

`QrCardContent` is a class that implements `@Composable ColumnScope.() -> Unit` and overrides `invoke` as a composable. Extending a composable function type from a class is probably not something the Compose compiler handles well. I want it to be a plain class with an `@Composable operator fun invoke(scope: ColumnScope)`. Existing calls of the form `content(scope)` keep working. Any place that hands the instance straight to a slot expecting a `ColumnScope.() -> Unit` still needs a look, and likely has to wrap it as a lambda that calls it with `this`. The short card number is coloured through `secondaryTextColor(card?.level)`. The card-specific helper is `cardSecondaryTextColor`, so I call that with the same possibly-null level.

The surrounding code moves the same way. The QR screen reads `level` in place of `cardType` and passes null to `statusColor`. The snippet swaps its small handler classes for plain lambdas and uses `PaymentCardRow`. A test should pin the short-number colour for each level, null included, and check that the QR card still reads the default card, scales and fades as before.